The coupon fragment keeps its host activity in a field named `couponActivity`. Other classes in the project, such as the favorites adapter, keep theirs under a plainer name. The view setup also casts a `findViewById` result to `View` when it is already a `View`. Neither causes a bug, but both make the code read differently from its neighbours and add noise when someone scans for how a fragment talks to its activity. I want the fragment to use the same naming as the rest of the codebase, with the redundant cast gone. Coupon loading, selection and error alerts must behave exactly as before.

Today `CouponFragment` receives a `QiwuBaseActivity` in its constructor and stores it in `couponActivity`. That field is used in several places:
- to check whether the activity has an intent,
- to build `MyCouponAdapter`,
- to show `showSimpleAlertDialog` with the bean's message when the response is not successful,
- as the context for `CommonNetHelper` when the coupon list request is built with a page size of "100",
- to call `requestNetData`.

The "coupon" prefix adds nothing inside a class that is already about coupons. It also differs from the `activity` field that the favorites adapter uses for the same role. Separately, the lookup of `title_layout_rl` casts to `(View)`, which is redundant.

I'll rename the field to `activity` and update every use. The constructor parameter is already called `activity`, so the assignment becomes `this.activity=activity`. That is a normal pattern and makes the field and parameter line up. I considered keeping the name and only dropping the cast, but then the naming mismatch across classes stays, and that mismatch is the main point. Removing the cast is safe because `findViewById` returns a `View` and `title_layout_rl` is a `View`. The favorites adapter change goes the same way: its parameter `pid` is really sent as the "scid" value, so naming it `scid` makes the call read truthfully.

One thing I notice but am not changing here: the null check uses the stored activity's intent, while the extras `pageSource` and `coupons` are read through `getActivity().getIntent()`. These are probably the same activity in practice. Unifying them would be a behavioural change, though, with different timing and possible nulls, so it deserves its own look rather than being folded into a rename. The same goes for the empty `datafail` callback, which I leave as it is.

No code outside the fragment should reference a private field, so the rename is local. I'll still check for any reflection or subclass access, which probably doesn't exist. There is no new logic to pin down with a test. A smoke check that the fragment still inflates, hides the title bar when `isShowTitle` is false, loads coupons, and shows the alert on a failed response is enough. For the adapter, I need to confirm that `cancelFavorites` still puts the passed id under "scid".